The workbench header binding shows the previous user's avatar, name, type and company name after the bound header data is cleared to null. When no data is bound, the header should be blanked so stale information from an earlier user or account does not stay on screen.

In executeBindings, the view update runs only when the dirty flags share a bit with 0x3L and mWhd is non-null. Setting whd to null marks the binding dirty, but because the null check sits in the same condition, nothing is written. ivHead, tvName, tvType and tvCompanyName keep whatever they showed last. That is the cause of the stale header. I keep the dirty-flag check as the outer gate and move the null check inside it. The non-null path stays the same: bindCircleImage for the avatar, plus text and colour for the labels. The null path clears the avatar drawable and sets the three text views to null.

I leave tvType's text colour alone, since an empty label shows no colour and I have no sensible default. Rebinding non-null data later sets the colour again anyway. A test should bind a WorkHeadData, then set it to null and run pending bindings. It should assert that the image drawable and all three texts are empty, then rebind and check that the values come back.